Wheel speed and distance from cycling speed/cadence sensors go wrong once the cumulative wheel revolution count grows past 65535. The count is a 32-bit value split into two 16-bit halves, and it should be recombined correctly so that speed stays right after the count crosses that boundary.

In BlueToothConnector, the wheel count is rebuilt from wheelTime_1 and wheelTime_2 as wheelTime_2 + wheelTime_1 * 256. I do this after the optional XOR with basecode, and I do it in both the wheel-only branch and the combined wheel-and-cadence branch. Both parts are 16-bit halves, so the high half has to be shifted by 65536. With 256, the count jumps backwards when the low half wraps, and the difference calcCadenceInfo takes between readings comes out wrong. The old comment claimed the factor had to stay 256 to match the sensors. That is the mistake I am fixing, so I replace the comment too. I keep the combine after the XOR decode so that encoded packets still decode first.

The same 256 factor sits in BLKBlueToothConnector, where wheelCycles is built from aLow and aHeight, and in DeviceBleUtil. DeviceBleUtil uses Math.pow(256, signum(first)), which gives the same wrong result when first is non-zero. All three need 65536. I also want a test that starts the wheel count at 65535 and steps it past 65535 to 65538 one second later, with one crank turn. The test should still expect cadence 60 and 22.36 km/h, which shows the delta across the 16-bit boundary is 3 turns.